The wrapper for CIM_RedundancySetSettingData misbehaves in several ways. Enumeration can silently return zero instances when parsing fails. TypeOfSet is written as a single value even though it is read as an array. Calling update() twice resends old values, and a property set twice is sent twice. The creation builder ignores a new namespace after its first use and keeps properties from earlier creates. The goal is for errors to surface as WBEMExceptions, TypeOfSet to round-trip as an array, each write to send only pending changes with their latest values, and builders to respect the requested namespace.

Today parseResult wraps its iteration in a catch-all that throws iter.getWBEMException(). When the iterator holds no pending exception, that is probably null, and throwing null produces a NullPointerException instead of a WBEMException. The enumerate method then calls parseResult inside its own try. Going by its comment, anything that is not a WBEMException is swallowed there, and the empty array created beforehand is returned. The outcome is that a broken object path or parse failure looks exactly like "no instances". I want parseResult to always raise a WBEMException. When the iterator has none pending, the caught exception should be wrapped. I expect Util already offers getWBEMException(iter, e) for this, and I need to confirm its signature. With that change, the enumerate catch only ever sees WBEMExceptions and rethrows them, so an empty result really means nothing was found. Only the comment in enumerate needs updating.

TypeOfSet is declared in the getter as an array. Both the outer setter and the CCreationService setter build the property with CIMDataType(2, 0), a scalar unsigned 16-bit, and pass the bare value. A host that checks types will reject or misstore it. I'll switch both to CIMDataType(2, 1) and wrap the value in a one-element UnsignedInteger16 array. That keeps the public signature taking a single value, so callers don't change. Accepting an array would be more general, but it would break every existing caller.

update() converts p_list straight to an array and never clears it. A second update resends everything, and a property set twice appears twice in both the property array and the name list. Deduplicating in place would make the setters more expensive. Collapsing at write time is simpler: keep the latest value per name, which I expect Util.latestProperties to provide, then clear p_list only after modifyInstance returns. If modifyInstance throws, the queue survives and the caller can retry. An empty queue still sends an empty property list, as it does today.

getCIM_RedundancySetSettingData_CCreationService caches the builder on first use and ignores the namespace on later calls. I'll rebuild it when the requested namespace differs from the cached builder's m_namespace, comparing with Objects.equals so a null namespace doesn't throw. That means importing java.util.Objects. Rebuilding discards properties accumulated in the old builder, which seems right because they were aimed at another namespace. The field comment needs to say the cache is per namespace.

Inside CCreationService, the create method builds an instance from m_list and returns the createInstance path, but m_list is never cleared. A second create on the same builder would carry the earlier properties. I'll capture the returned path, clear m_list, and return the path. As with update, nothing is cleared if createInstance throws.

Tests should pin down several behaviours. A parse failure with no pending iterator exception must surface as a WBEMException from enumerate, not as an empty array. Both setTypeOfSet variants must produce an array-typed property holding one element. Two updates in a row must send the second batch alone, and setting a property twice must send it once with the last value. After a failed modifyInstance, the queue must still be intact. Asking for the builder with a different namespace must return a fresh builder with that namespace, and the same namespace must return the cached one. Two creates in a row must not share properties.